When a user taps recharge or withdraw, the bank-card check can leave the "卖力加载中" loading dialog on screen with no way forward. This happens when a withdrawal finds no bound card (the tip appears under a spinner that never closes), when the server answers with an error or an expired session, and when the pay-channel reply has not set a session id in time. An empty channel list can also make the app request channels over and over. Every ending of the check should close the loading dialog and tell the user why, using the server's message where there is one.

The check in `checkBankInfo` starts the pay-channel request when `_sid` is empty. It then waits a fixed 1500 ms, shows `progressDialog` and calls `getMyChannelBankList(flag)`. Nothing checks that the pay-channel reply has come back by then, so the user-card request can go out with an empty `_sid`. The result handlers only deal with the happy path. When a withdrawal finds no bound card, it calls `Tools.showTipDialog` and leaves the progress dialog up, while the recharge branch does dismiss it. A reply that fails the success check, or that throws while being parsed, falls through with nothing closed. The earlier handler that reads `item` from a reply only prints the `JSONException`, even though a missing item is exactly how an error or an ended session arrives.

I don't want to replace the delay with real sequencing now. The comment already calls the delay the only ordering between the requests, and rewriting the chain is a bigger change. Instead, when the delay ends I check `_sid` again. If it is still empty, I dismiss the dialog, show a "网络异常，请重试" toast and return, so no card request is sent without a session. The comment on `checkBankInfo` should say this.

Next, every exit from the result handlers has to close the dialog. The no-card withdrawal dismisses it before showing the tip. An unsuccessful reply dismisses it and toasts `HttpUtil.getMsg(jsonObject)`. The catch blocks dismiss it too, and the `item` parser's catch also toasts the message. I'd rather use the server's msg than a fixed string, because it separates a lost session from other failures.

There is also a loop. `getPayChannelResult` always calls `getChannelBankList()` after a successful reply, and `getChannelBankList` calls `getPayChannel()` again when there are no channels. A successful reply with an empty list therefore ping-pongs without end. I'll chain the call only when `myApplication.channelList` is non-null and non-empty, and reword the comment in `getChannelBankList` to match ("once some arrive"). Separately, the delayed runnable can fire after the fragment is gone and then touch `getActivity()`. Clearing `mHandler`'s callbacks in `onDestroy` drops it along with the screen.

A test should run a withdrawal check (`check(2)`) for a user with no bound card. After idling the main looper it should see the tip dialog with "请通过充值绑定提现银行卡" and no loading dialog still showing. Toast cases are worth pinning down as well: an error reply should produce the server's msg, and an empty `_sid` after the delay should produce the retry toast, with the loading dialog closed both times. Whether the test harness can hold back the pay-channel reply to reach the `_sid` case still needs a look.